PageList declares its changes stream with the opaque type m_2 from the zb package. Other classes and interfaces in the item-list code, such as ItemList itself, are moving to RxJava 3's Observable. PageList should expose Observable<ItemList.Change> too, so callers see one readable, consistent stream type.

PageList wraps a PagedItemList that holds at most one next-page row for GroupRecordAlt. It forwards changes(), get and the rest to that delegate. Its changes() signature names m_2, imported from zb, which is unclear as a type name. The ItemList interface and PagedItemList are being retyped to io.reactivex.rxjava3.core.Observable. If PageList keeps m_2, its override no longer matches the interface, and the value it returns from items.changes() may not fit the type it declares. So the return type has to follow.

The fix is small. I swap the zb.m_2 import for Observable and change the declared return type of changes(). Delegating straight to items.changes() stays, and so do get and the PagedItemList construction. A cast or an adapter around m_2 is not worth it, since the goal is to drop m_2 from these signatures altogether. Sibling lists such as SinglePageList, UserList and the concatenated lists need the same edit. Any remaining users of m_2 elsewhere still need a look. Compiling the project is the main check. A test could subscribe to PageList.changes() and confirm it still emits through the delegate.